When a player has more than one gem flag set, for example both IsDiamond and IsLapis, the armour procedure fights with itself. At 10 health the Diamond branch places the block and marks it as generated. The Lapis branch then sees health at or above 8 and clears that mark. The block is therefore placed again on every tick. What I want is for only one gem's behaviour to apply per tick, with Diamond taking priority over Lapis and Lapis over Ruby. The shared generated flag should then stay consistent instead of being toggled back and forth.

Right now execute checks IsDiamond, IsLapis and IsRuby in three independent if blocks. Each block compares health against its own threshold: 15 for Diamond, and 8 and 5 for the others. Depending on the result it either places a block and sets generated, or clears it and writes air at the position. All three read and write the same generated field in the player capability. With two flags on, a later block can undo what an earlier one decided. The doc comment above execute already describes this: Diamond places at health 10, and Lapis resets generated because 10 is not below 8, so the block comes back every tick.

The smallest fix that matches intent is to chain the checks with else if, so the first flag that is set owns the tick. I could instead give each gem its own generated flag. That would mean new capability fields and sync changes, and it would still let two gems act on the same block position at once, which makes no sense for one chestplate. Ordering Diamond, then Lapis, then Ruby keeps the existing layout and simply adds precedence. The middle sections of each branch still need a look, because I only want to change the joins between the blocks. I also need to rewrite the method comment so it describes the new first-wins rule.

Edge cases: with only one flag set, nothing changes. With none set, nothing runs, as before. The test should set IsLapis alongside the Diamond debug command at health 10, tick, and assert that DES_GEMED stays at the player's feet instead of being reset by the Lapis branch.